When I tap a subscription plan in the watermark paywall and the purchase can't even start, because billing isn't available, nothing happens. The screen gives no feedback, so it just looks broken. I should get a short message saying there was a problem with the in-app purchase.

Right now the launchPurchase callback in AdUtils hands the result of iapConnector.purchase(activity, id) straight back to SubscriptionDialog. When the connector can't start a purchase it returns null. Probably the dialog doesn't treat null as a failure it should report, so the tap does nothing visible. I could teach SubscriptionDialog to handle a null result. But the callback here already holds the activity and the app's resources, and the problem_on_iap string lives in this app's R. So I'll show the toast at this point with AppUtils.showToast, using Toast.LENGTH_SHORT, and still return the result unchanged so the dialog behaves as before. A non-null result shows no toast.

This needs imports for Toast, R and AppUtils. In the RetouchActivityTest badge test, I'll click btnYearly in the offer dialog and idle the main looper. The test should then assert that the latest toast text equals problem_on_iap, and that the watermark is still not removed afterward.